The product action response listener shows its success, error and offline toasts through unclear single-letter helpers (a_2.d, a_2.b, a_2.c). Nobody can tell from the calls which toast style each one produces. The listener should use Toasty directly, with a success toast for status "0", an error toast for any other status, and a warning toast when the reload finds no connection. The behaviour must stay the same.

Right now the listener splits the reply on "~@~" and checks parts[0]. When it is "0", it calls a_2.d with the server message. It then hides recyclerView, restarts the shimmer and, if isOnline() returns 1, calls loadHistory(). If the fragment is offline, it calls a_2.c with internet_check_msg. Any other status goes to a_2.b with parts[1]. The names give no hint of intent. The sibling files I'm touching use a_2.c wherever the offline message appears, and DashboardActionResponseListener has the same d/b/c pattern for success and error. So I read d as success, b as error and c as warning. I'll switch all three calls to Toasty.success, Toasty.error and Toasty.warning, keeping the same context, message, LENGTH_SHORT and the trailing true flag.

I'll replace the a_2 import with es.dmoral.toasty.Toasty. The build still needs a check that Toasty is a declared dependency. I'm leaving the control flow alone, including the shimmerLayout.b() call, which is still unclear. The mapping to Toasty is an inference, so a test should check the toast type for each branch: status "0", a nonzero status, and the offline path after a success.